On the screen for editing a booker or shipping address, changing the region or the detailed street address does not stick. The screen opens with the city field and the detailed address field empty, even when the address already has them. Whatever the user picks or types there is never sent on save, so the stored record keeps its old area and address. Editing a booker from the booker list should save the newly picked region and the edited detailed address, and the screen should open showing the current values.

Right now ChangeAddressActivity reads only addressid, accept_name, mobile and is_default from its bundle. It fills et_shouhuoren and et_Mobile from them and leaves tv_city1 and et_xiangxidizhi blank. On save it re-reads the name and mobile, trims them, and calls showChangeAddress with the id, name, user id, mobile, "1" or "0" from the checkbox, and the tag. The region picker result updates only the label text. So the area and address are never read from the extras, never tracked, and never reach the presenter. ChangeAddressPresent and ApiService.updateAddress also have no parameters for them, which means the request never carries "area" or "address" at all.

I'll keep area and address as fields next to the others. I'll read them from the bundle with "" as the default, so a missing extra doesn't leave null for the later replace call or for the request. The stored area uses commas as separators, for example "山东省,潍坊市,青州市", while the label shows spaces. So on load I'll display area with commas replaced by spaces. In the picker callback I'll rebuild area with commas alongside the space-separated label text, instead of parsing the label back later. The "全市" branch becomes province,city and the other branch province,city,district, matching what the label shows. The detailed address is read from et_xiangxidizhi at save time and trimmed like the other fields. The name and mobile checks stay as they are; I'm not adding a check for an empty address.

The call chain has to grow together. showChangeAddress takes area and address between mobile and is_default and stores them for restartable 1. updateAddress takes the same two values and puts them into params as "area" and "address" before the signed post. Both checkbox branches pass the new arguments. The caller that opens this screen probably needs to put "area" and "address" into the extras; I still need to check that.

For a test, I'll seed a stored address with a Beijing area and a street address, open the booker list, and tap the edit image. Then I'll pick a new region, type "云门山路1号", save, and return to the list. The saved row should hold "山东省,潍坊市,青州市" and the new street. That pins down both the comma format and the fact that the edited values, not the original extras, are what get sent.